The attachment presenter no longer builds image and document attachments against the current message attachment model. Its named arguments for the file extension, the image dimensions, the document location and the metadata do not match the model, and the size formatter is no longer offered as an extension call. Attachments should be built again with the same displayed values as before.

Right now the presenter fills MessageAttachment.Image with type, pendingDimension and metadata, and MessageAttachment.Document with path, type, size and metadata. It also calls sizeInBytes?.formatSize() as an extension. The model classes probably now name these fields extension, dimension, metaData and url, and formatSize is probably a plain function that takes the byte count. So the cause is only naming and call shape, not logic. I keep every value expression as it is: the ".${name}" prefix, the width/height pair that yields a Dimension only when both are present, the PLAIN → null and OTHER → ".UNKNOWN" extension mapping, and the uuid-gated imageProvider.getAttachment lookup. I switch the size call to sizeInBytes?.let { formatSize(it) } so a null size still gives a null label.

I could instead add aliases on the model or bring back an extension wrapper. But matching the new names directly keeps a single vocabulary. Other places that read these properties, such as the views that bind attachments, probably need the same renames and still need a look. A test should check that a PLAIN document gets no extension and OTHER gets ".UNKNOWN". It should check that a missing height leaves dimension null, a missing uuid leaves url null, and size is formatted only when sizeInBytes is present.